The networking code refers to OkHttp and Retrofit through short, unreadable names (h0, h_2.a, u, d, a) that match no documented API. The code in NullOnEmptyConverterFactory and across the project should use the real library names, so people can read, review and maintain it against the library docs.

Today NullOnEmptyConverterFactory extends h_2.a and overrides d(Type, Annotation[], u). It gets a delegate through retrofit.f(this, type, annotations) and returns a lambda. That lambda yields null when body.contentLength() is 0 and otherwise calls delegate.a(body). By signature these probably match Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter and Converter.convert, with h0 as ResponseBody. I am mapping each name one for one rather than rewriting the logic, so only the names change. The empty-body check and the delegation stay exactly as they are.

The rename only works if it happens everywhere at once. ServiceFactory, DriverApi2, FileDownloader, the request classes and the Kotlin callbacks all move off o.* and r.* together. Any leftover short-name import would break the build, so the remaining files still need a look. A test should confirm two things: a zero-length body converts to null without calling the delegate, and a non-empty body reaches the delegate unchanged.